This invoker still depends on Kotlin's own `Lazy` and collection helpers. The rest of the metadata code now works with the project's own lazy and collection types, so the two can disagree. The invoker should read the lazily computed type list and map it exactly as it does today.

Right now `invoke` casts `a.e` to `kotlin.Lazy` and takes its value. If the value is null it uses `CollectionsKt.emptyList()`. It sizes a new `ArrayList` with `collectionSizeOrDefault(iterable, 10)` and adds `type.R0(b)` for each `u0_2`. The sibling invokers already cast their lazy fields to `oe.k` and use the `pe` helpers. So `a.e` probably holds an `oe.k` now, and the `Lazy` cast would fail when this runs. I still need to check the declared type of `k.e`.

I'll keep the logic as it is and only swap the dependencies. The cast becomes `oe.k`, the empty fallback becomes the shared `v_2.a`, and the sizing becomes `pe.o_2.F`. The class keeps implementing `Function0`, like `q_2` does; moving it to `Ce.a_2` would be a separate step. Tests should pin down four things: a null value yields an empty result, input order is kept, each call returns a fresh list, and a non-`u0_2` element fails with a cast error.